The gold price code uses misleading names. The gold-index request is called "Bold" index, the view model's gold list is named after "Wz" (which is the articles list elsewhere), and the LiveData field is lowercased as goldlist. Readers confuse these with unrelated features. The names should plainly say "gold" everywhere, with no change in behaviour.

In GoldPriceModel, getWzList fetches the key through TXSJApiManager.getKey. Inside that callback it calls TXSJApiManager.getBoldIndex(kinds). If the code is 200 it uses the result list; otherwise it falls back to sample prices. It then sets todayGold to the au9999 entry and publishes the list through goldlist. None of the names match what the code does. "Bold" is probably a typo for gold. "Wz" clashes with wzViewModel.wzList, which the fragment uses for articles. I rename the method to getGoldList, the field to goldList, and the API call to getGoldIndex. Adding aliases or deprecated wrappers would keep both sets of names alive with no benefit, so I do a plain rename.

The rename has to reach every caller. In TXSJApiManager that means both the Retrofit interface method and its public wrapper. The @GET path "gold/index" stays as it is. PreciousMetalHomePageFragment's observer and its call into the model need the new names, and I drop the redundant "it->" there. TXSJApiManagerTest must call getGoldIndex. That test already checks the 200 code and the returned kinds, so it covers the renamed call. I still need to search the project for any other references.